The detection-result update helper still works with the old overlay detector list and the old polygon style type. Meanwhile the overlay content and the detection-pair handler now take painter-style overlays and the newer polygon style. Because of this mismatch, detection results can no longer flow from the camera frame into the overlay cleanly. I want this helper to accept the same painter list and style callbacks as its callers, and to hand the frame, finder rect and mapping buffers to the page-snap processing entry point. The polygon overlay should keep showing, hiding and restyling exactly as before.

Right now `detectionResultUpdate` receives a `List<OverlayDetector>` and four `PolygonStyle`-typed values: two show/hide callbacks, a drawable style and a style mapper. It builds the finder rect and stores the frame's width and height into `detectionFrameWidth` and `detectionFrameHeight`. It then forwards everything, along with the scope, orientation, camera module and mirror flag, to a `processDetectionResult` call with descriptive named arguments. Its callers have already moved on. `handleDetectionPair` and `DetectionOverlayContent` now declare painter lists and `PolygonStyle2` callbacks, so this helper no longer lines up with them.

I'll switch the helper's parameter types to match its callers and route the call through `PageSnapComposables.processDetectionResult`, so only one processing path is in play. The alternative is to keep a separate top-level function with the old signature next to it, which would leave two routes to maintain. That object's parameter names are unclear: `initialValue`, `sessionId`, `flowId`, `rotation`, `poseExtractor`, `models`, `refWrapper` and so on through `edit`. I have to map each of the existing arguments onto them by role, not by name.

The risky part is that the compiler only catches some mistakes. The frame width and height are both integers, so swapping the slots that take them would still compile and silently transpose the geometry. The same goes for the shown and hidden callbacks, which share one function type and go into `userInitialValue` and `item`. I'll keep the original order: width before height, and shown before hidden. The mapping buffers are a concern too. The output and input arrays have the same type, so `measuredSize` and `origin` need the same care. `PageSnapComposables` casts `userInitialValue`, `item` and `componentModifier` to the `PolygonStyle2` function type before passing them on. That suggests its parameters are typed more loosely, which is another reason a wrong slot might not be flagged. I still need to check its declaration.

For tests, I want a frame whose width and height differ, so a transposition shows up in the mapped polygon. I also want to check that a detection appearing triggers the shown callback, and that one disappearing triggers the hidden callback, not the other way round. A null detection result should still reach processing without crashing. Other call sites of the old top-level function probably need the same migration.